The activity that hosts the game and its store helper are hard to read and easy to misuse. The ad connector sits in a one-letter static field. The exit-reset handler has a meaningless numbered name. The full-screen code compares SDK levels against a bare 19. The OPPO store is picked with a bare index 2. The store constants and the availability check are misspelled. I want these to read clearly, so the next change to ads, store jumps or full-screen handling is safe to make. Behaviour must stay exactly as it is today.

Today `onCreate` stores the `Connector` in a public static field named `c`. The static `ShowSpot` and `showBanner` methods call through it, and so do `onPause`, `onStop` and `onDestroy`. The full-screen setup runs twice: once directly, and again from a `Handler` posted for 1500 ms. Both blocks branch on `Build.VERSION.SDK_INT` against `HONEYCOMB` on one side and a literal 19 on the other. `ShowToStore` checks `mConStore.isAvilible(getContext(), ConToStore.SHOW_STORE[2])` and logs the same array slot when the store is missing. The double-press exit arms `isExit` and uses `mHandler1` to clear it after 2000 ms. In `ConToStore` the index constants are spelled `StORE_XM`, `StORE_HW`, `StORE_OPPO` and `StORE_VIVO`.

None of this is broken, but every name hides its intent. A reader of `c.Pause()` has to find the field to learn what `c` is. The literal 19 means KitKat only if you remember that. `SHOW_STORE[2]` says nothing about OPPO, and the class already has a named constant for that index that simply goes unused here. The misspelled method and constants make searching the code unreliable.

My plan is pure renaming, with no behaviour change. `c` becomes `connector`, `mHandler1` becomes `mResetExitHandler`, and the literal becomes `Build.VERSION_CODES.KITKAT`. KITKAT is API level 19, so the `<` and `>=` comparisons keep their exact bounds. For the store index I will read `mConStore.STORE_OPPO`, after fixing the constants' capitalisation in `ConToStore`. Its value is 2, so the same array entry is chosen. I considered making those constants static and reading them through the class. I considered replacing the index with the package string outright. Both change more than naming. Keeping the existing instance fields and reading them through `mConStore` is the smallest step that ties `ShowToStore` to the named constant. The constants have no access modifier, so this depends on `MainActivity` sharing a package with `ConToStore`; that probably holds, but it needs a look.

Everything that references these names has to move together. `isAvilible` must be renamed to `isAvailable` inside `ConToStore`. Every `StORE_XM` use in the store-intent builder must be updated. The Javadoc on `SHOW_STORE` that points at the constants must be corrected. The comments that mention `c` and `mHandler1` must follow their fields. `connector` is public static, so other code may reach it. Any such callers, and any other callers of the availability method, still need a search. The Chinese comments and log strings stay as they are.

Edge cases are few, because nothing changes at runtime. The SDK branches must still cover the same ranges: above HONEYCOMB and below KITKAT in one branch, KITKAT and above in the other. That is identical to before. The store index must stay 2. The lifecycle methods still assume `onCreate` has created the connector, as they did before. I am not changing that.

The existing activity test is the guard. It checks that the full-screen flags are set after start and that `connector` and `mConStore` are non-null. It calls `ShowToStore(3)` and checks that nothing starts while the OPPO market package is absent. Then it installs a package named `com.oppo.market` and checks that `isAvailable` flips from false to true. A second `ShowToStore(3)` must then start an `ACTION_VIEW` intent. That test only needs the new names. Its passing also shows that `SHOW_STORE[STORE_OPPO]` resolves to the OPPO market package, which is probably what slot 2 always held.